The Robolectric screen tests cannot drive the full-screen live TV player. Under Robolectric, a SurfaceView's holder returns no Surface, so the player's render view never gets a usable surface and playback cannot start the way it does on a device. We want tests that open a Live tab channel card in PlaybackActivity to get a valid surface, so they can check what plays and the channel switching.

Right now the shared test helpers hold the backend rule and view-tree utilities such as collect. Nothing touches how SurfaceView behaves. Robolectric's default shadow hands back a holder whose getSurface gives nothing usable. On a device, the player's render view would get a real Surface and the video pipeline would attach to it. Under Robolectric, the live player probably stalls or skips setup before it reaches the point where getCurrentUrl and the title can be checked.

I'll add a static shadow to ScreensTestSupport that extends ShadowSurfaceView and is marked @Implements(SurfaceView.class). It overrides getHolder with an @Implementation that returns a FakeSurfaceHolder. Its getSurface gives back one Surface built on a SurfaceTexture. Each shadowed view keeps a single holder and surface, so repeat calls return the same instance, as they would on a device.

Putting the shadow in the shared helper means a test opts in per class through @Config(shadows = ...), the way LivePlaybackTest does. RadioPlaybackTest plays through the radio widget area and a service, not a full-screen video view, so it leaves the shadow out.

The live test should confirm that the player loads the chosen channel's play URL, shows its title, and that the picker switches channel.